The navigation item class for the daily tools screen is out of step with the rest of the code. The adapter, and the other classes being moved off the project-local helpers, already use the standard Kotlin and JetBrains types. The adapter calls `getAction()` on an item and invokes the result, and NavItem offers no such method. NavItem should use the same nullability annotations, function type for its optional action, null checks, equality helper and default-argument marker as its neighbours. Its action getter should be reachable as `getAction()`, so tapping an item runs its action and the module builds consistently.

NavItem is an immutable data-style holder. It has a title, an icon resource, three colour resources, an optional activity class and an optional action stored in the field `extras`. It offers the usual pieces: a primary constructor, a mask-based constructor for default arguments, a static mask-based `copy`, componentN accessors, getters, `equals`, `hashCode` and `toString`. Today all of this is written against project-local helpers. It uses `@NonNull2` and `@Nullable2` annotations, an `Action<Unit>` type for the callback, `App.checkNotNull` for the title check, `App.equal` for reference comparisons, and a `ConstructorMarker` as the trailing marker of the default-argument constructor.

The need comes from the callers. DailyToolsAdapter has moved to `org.jetbrains.annotations`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. In `onItemClick` it calls `navItem.getAction()` and then `invoke()` on the result. NavItem only exposes `getExtras()` returning `Action<Unit>`, so that call has nothing to bind to. Other classes in the same package, such as Block, DisposeOnCompletion, SendChannel and DecodingFrameLayout, are switching to the JetBrains annotations and Kotlin types at the same time. NavItem is one of the remaining holdouts.

I am replacing the local types one for one with the library types rather than adding a `getAction()` that wraps the old `Action`. A wrapper would leave two parallel callback types in play and keep the local annotations alive in this file. The callback becomes `kotlin.jvm.functions.Function0<Unit>`, so `invoke()` works directly at the call site, with `kotlin.Unit` imported. Nullability uses `@NotNull` and `@Nullable`. The title check becomes `Intrinsics.checkNotNullParameter` and equality uses `Intrinsics.areEqual`. The synthetic constructor takes a `DefaultConstructorMarker`, matching the adapter's own `(List, int, DefaultConstructorMarker)` constructor. The getter is renamed to `getAction()`, but the backing field stays `extras` and `component7()` keeps its name. The renaming is limited to what callers actually see.

Behaviour should not otherwise move. The mask constructor still nulls the activity class for bit 0x20 and the extras for bit 0x40. The static `copy` still keeps each field whose mask bit is set. `equals` still compares the title, activity class and action by null-tolerant equality and the ints directly. `toString` still prints `this.extras` at the end. The scrambled byte arrays passed to `decodeString` for the parameter-name messages and `toString` labels stay exactly as they are, and I do not touch them.

Anything else that calls `getExtras()`, passes an `Action` into NavItem's constructors or `copy`, or uses the old `ConstructorMarker` overload will stop compiling. Those callers still need a search and an update. Whatever builds the list of items probably passes lambdas that will now have to be `Function0<Unit>`. I also need to make sure nothing still expects `App.checkNotNull` or `App.equal` for NavItem's sake before those helpers can be retired.

A test should pin down a few things. Building an item with a `Function0` action and calling `getAction().invoke()` should run that action. The mask constructor with 0x20 and 0x40 set should produce null for the activity class and the action. Two items with equal fields and the same action instance should compare equal, and an item with a different action should not. Passing a null title should still throw from the parameter check.